The X.509 helper class in us.zoom.video_sdk and its two static methods have meaningless names (c2, a, b). That makes certificate verification code in AndroidNetworkLibrary hard to read and review. Give them descriptive names and update every caller.

AndroidNetworkLibrary sends server chain verification to c2.a(certChain, authType, host), wrapping the int result in AndroidCertVerifyResult. It also parses each DER entry through c2.b(certChain[i]) when it builds its own X509Certificate array. The helper's TAG is already "X509Util", and its doc comments describe the class as X.509 helpers over the platform's trust manager and the first method as verification against the platform's trusted roots. So the names c2, a and b are simply unclear. I'm renaming the class to X509Util and the methods to verifyServerCertificates and createCertificateFromBytes so they match what they do.

This should be a pure rename. Signatures, thrown exceptions and return codes stay as they are: 0 for trusted, -5 for a parse failure, -1 for an untrusted chain. The catch blocks in AndroidNetworkLibrary keep working unchanged. I update the import and both call sites, plus the internal call inside the helper. Any other references to c2 elsewhere in the project still need a search. A test should confirm that a null or empty chain still yields -1 and that unparseable bytes still yield -5.